The camera controller and device adapter still use raw types and explicit casts: a raw Comparator for sorting preview sizes, a cast of the frame listener before calling onData, a cast of the size list before the isEmpty check, and an Object-then-cast lookup when binding devices. This clutters the code and hides type errors from the compiler. The code should use proper generics and drop the redundant casts, with behaviour left unchanged.

Right now the preview sizes are sorted with a raw Comparator whose compare takes two Objects and casts each one to Size2 before comparing heights. Further down, the frame callback casts surfaceView.onFrameListener to FrameListener just to call onData. The size query casts result to ArrayList<Size2> only to call isEmpty. None of these casts add anything the types don't already guarantee, as long as result, onFrameListener and the size list carry the right declared types. I still need to check those declarations: the rewritten calls rely on SurfaceView.OnFrameListener exposing onData(data) directly and on result being declared as a List or Collection of Size2. If either is broader, I have to narrow the declaration rather than keep a cast.

I'm going with a typed anonymous Comparator<Size2> over a lambda or Comparator.comparingInt. That keeps the shape close to today's code and avoids any language-level or API-level assumptions I haven't confirmed. The comparison stays Integer.compare on height, so the sort order doesn't change.

In the adapter, onBindViewHolder can read a ConnectedDevice straight from devices once that list is typed. Other places may have the same pattern and should be checked.

Behaviour should be identical, so existing tests ought to pass as they are. A test worth pinning down: the sizes still come out ascending by height, and the fallback to queryCamera2Sizes still fires when the legacy list is empty.